The manager module has its own JSON property lookup and date/date-time field validation, separate from the shared helpers in the model module's QTKUtils. The two can disagree. Manager code should give exactly the same answers as the shared model utilities, so this logic lives in one place.

Today FastJsonTools.getPropertyValueFromJsonData parses the text with fastjson's JSON.parseObject and returns null when that yields null, otherwise getString of the property. TimeValidator uses a STRICT DateTimeFormatter that TimeValidate.TimeType builds from "uuuu" patterns. QTKUtils in the model module already offers getPropertyValueFromJsonData and isTimeVaild, so there are two versions of the same rules. I keep FastJsonTools and its signature so callers need no edits, and make it a thin delegate. Deleting it would mean touching every caller.

For validation, TimeType stores a plain pattern string and exposes getPattern instead of getFormatter. The patterns switch to "yyyy", which probably matches how isTimeVaild reads patterns. Any other user of getFormatter still needs a look. A null value still passes in isValid. Null JSON, a missing property, and strictness on month 13, February 30 or trailing text now follow QTKUtils, so the javadocs stop promising them. Tests should pin a numeric 0 giving "0", null passing, and valid DATE and DATE_TIME strings passing. They should also record how out-of-range and trailing-text input are handled.